The inline super-like payment use case no longer builds. It still uses old names for the sale-flow constructor's named arguments and for the session flag that records whether the user has confirmed an inline purchase. It should compile against the current sale-flow and session-settings definitions and keep its existing behaviour, so super-like purchases work again.

Today `createSaleFlow` builds a `SuperLikeSaleFlow` using the argument names `paymentFabric`, `accountGateway`, `performanceTracer`, `salesCaller` and `appSettingsGateway`. `onPurchaseSucceeded` and the early return in the inline super-like path both use `sessionSettings.isTutorialShown`. No other file changes with this one, so the flow's constructor probably already declares `paymentFabricInstance`, `account`, `tracer`, `caller` and `appSettings`, and the session settings probably expose `isOnboardingShown`. That would explain why this file fails. I'll confirm both declarations before editing. The fix is to bring the call sites into line with those names. Renaming the other side back would spread the change into code that already settled on the new names. Switching to positional arguments would hide any later reordering of the parameters.

The values passed in stay the same. `salesCaller` still feeds `caller` and `appSettings` still feeds `appSettings`. The gate still runs before any flow state is touched and returns `NeedsConfirmation` when the flag is false. A test should pin three things. First, an unconfirmed session gets `NeedsConfirmation`. Second, after `onPurchaseSucceeded` that status is no longer returned. Third, the created flow receives the caller it was given.